The codebase has several copies of the theme-colour helper under different packages (`utils`, `date`, and others), and callers use different method names for the same job: `resolveAttribute` in some places, `resolveColor` in others. Some of these calls no longer match any helper, so views such as the progress indicator, buttons and toolbars stop building.

I want one shared colour helper with one way to turn a theme colour attribute into something `ContextCompat.getColor` accepts, and every caller moved onto it. On-screen colours must look exactly as they do today.

`ProgressIndicatorMolecule` colours its two dividers, its step image and its caption from theme attributes in `ColorIds`. Each style method passes the attribute to `ColorResolver.resolveAttribute` to get a colour resource id, then calls `ContextCompat.getColor` with that id. `applyCompleteStyle` uses `dividerActive` and `indicatorActive`. `applyCurrentStyle` makes the top divider active, the line after the current step inactive, and tints the image and caption with `indicatorActive`. `applyFutureStyle` makes both dividers inactive, tints the image with `dividerInactive` and colours the caption with `textInactive`.

The helper is being brought together into a single `ColorResolver` object in `app.date`. Its `resolve(context, attr)` returns `typedValue.resourceId`, which is what `resolveAttribute` and `resolveColor` returned to their callers. The old name no longer exists there, so every `resolveAttribute` call in this view has to become `resolve`. Other callers are being moved the same way: the SMS validation fragment, the transaction detail activity, the buttons, the collapsing toolbar, the password numpad and the input components.

I'm making this a straight rename, not moving this view onto `getColorFromAttr`, which the new object also offers. `getColorFromAttr` would fold the two steps into one call and read `typedValue.data` when there is no resource id. However, every other migrated caller keeps using the resource id that `resolve(...)` returns. Keeping this view the same makes it behave exactly as before and keeps the change mechanical. A later pass could switch callers over one at a time.

There is one edge case. If a theme sets one of these attributes to a literal colour instead of a colour resource, `resourceId` is 0, and `ContextCompat.getColor` would then fail. That risk is the same as today, not new, but the themes that define `dividerActive`, `dividerInactive`, `indicatorActive` and `textInactive` are worth a quick check. I also need to confirm this file's import points at `app.date.ColorResolver`; it probably still names an older package, as several other files did. Any remaining `resolveAttribute` or `resolveColor` callers elsewhere have to move too, or the build keeps failing.

A test should inflate the molecule under a known theme and call each style method. It should then check the actual colours:
- **Complete:** both dividers and the image tint equal the `dividerActive` and `indicatorActive` colours.
- **Current:** the top divider is the active colour, the following divider is the inactive colour, and the image tint and caption text both equal the `indicatorActive` colour.
- **Future:** both dividers and the image tint equal the `dividerInactive` colour, and the caption uses the `textInactive` colour.

These checks pin down that the rename changed nothing visible.